The text model type is being renamed across the operations code. Text and text-area widgets are now to be handled under a single rich text model type, and the old names no longer match the model. This component operation base class still refers to the old text widget type for its child text nodes and must refer to the new type, or the operations layer will not build against the updated model.

Today AbstractComponentOperation imports TextWidget and keeps its childNodes as a list of TextWidget, created as an empty ArrayList in the constructor. The model is moving to RichTextModel. The related operations are switching over together. TextModifyOperation's getTarget, the refresh_text bindings in ModifyDataRowsOperation and ModifyGridWidget, and the create operations that used TextAreaWidget all move to RichTextModel. This class has to follow so the element type matches what the rest of the layer stores and reads. I could leave TextWidget in place as an alias or subclass, but a straight type swap keeps a single name. The change here is only the import, the field's generic type and the constructor's ArrayList type. sourceActions, eventList and the other lists stay as they are.

Whatever fills or reads childNodes elsewhere still needs a look to confirm it now passes RichTextModel. ModifyGridWidget casts every grid child to the text type, so the grid's children probably all have to be RichTextModel instances. A useful test would build a component operation with text children and check that undo and redo still work and still trigger refresh_text on each text child.